The shared Material wrapper object y3_2 wraps a Card-like surface, but it has no way to show a Material Snackbar. Callers such as the backup card content and the account-edit snackbar message need a Snackbar entry point that takes colours as packed values and elevation in dp, like the existing wrapper does.

Today y3_2 holds a composable that forwards to a Material surface. It converts a Float elevation with Dp(elevation) and passes the content through. Wrappers like ColorPickerUi.colorPicker take packed longs, not Color or Dp values, so a Snackbar has to follow the same convention. I'll add a @JvmStatic composable with @JvmName("a") beside the existing one. It forwards to androidx.compose.material.Snackbar, converts the longs with Color(x.toULong()) and the elevation with Dp. Reusing the same short JVM name keeps call sites uniform, and overload resolution is left to the differing signatures.

The defaults mirror Material's. The background comes from SnackbarDefaults.backgroundColor and the content colour from colors.surface, both packed through value.toLong(). The shape is shapes.small and the elevation 6f. The lambdas return Any?, so I wrap them so Material receives Unit-returning composables, and a null action stays null. A test should check that the packed colours round-trip unchanged and that actionOnNewLine reaches Material.